The theme helper that turns a theme attribute into a color value is called `resolveAttribute2`. The "2" suffix says nothing and makes readers hunt for a first version that does not exist. Give it a plain, descriptive name and update every caller, with no change in behavior.

`ThemeUtils.resolveAttribute2` creates a `TypedValue`, calls `context.getTheme().resolveAttribute(attribute, typedValue, true)` and returns `typedValue.data`. It is the only attribute resolver in the class. Its callers are the snackbar background in `MainActivity`, the `myIconColor` background spans in `SpotSearchFragment`, and the `colorPrimary` assertions in `SettingsTest`. I am renaming it to `resolveAttribute`. That matches the `Theme` method it wraps, and the static method on `ThemeUtils` takes a `Context` first, so it cannot be confused with the instance call inside it.

The parameters, return type and body stay exactly as they are. Besides the declaration, only call sites need edits, so this is a mechanical rename across every reference. Other files probably call it too, so I will search the whole project and catch any stragglers with a compile. No new test is needed. The existing `SettingsTest` assertion that `colorPrimary` resolves to 0xff1565c0 should still pass under the new name, which shows the rename kept behavior.